Several phone tests repeat the same long key sequence to register a player from a fresh slot's Live menu: name, password, e-mail, confirm, then wait to be online. That makes them long and easy to let drift apart. I want registration to be one step that tests share. Tests should also be able to read back the raw pixel array the game last passed to drawRGB.

Today the Phone harness offers press, type, waitFor, online and chooseSlot. SessionExpiryTest, MyRankingTest and UploadScoreTest each spell out the same flow by hand: FIRE, DOWN, FIRE, wait for "E-mail", type the name, DOWN, the password, DOWN, the e-mail, SOFT_LEFT, then online("ready to play online"). Only the name and e-mail differ. I'll put that flow into one static helper on Phone that takes name, password and e-mail and returns what online returns, so callers can still assert on the screen. Its doc comment should say it starts from the Live menu of a fresh slot and makes the run's first request. The three tests then collapse to a single call, and they should pass exactly as before.

The recording Graphics forwards drawRGB straight into the backing image. Once drawn, those pixels are mixed with everything else, so a test can't check what was handed over. I'll keep a copy of the last array passed in. It has to be a clone, because the caller probably reuses its buffer. Only the most recent call is kept, and the field is null until drawRGB has run at least once.